On the greeting parameters view, the method called setTimeRange actually sets the period's dates, and setDateRange actually sets its times. The names should match what each method does, so callers read correctly, while the greeting parameters page keeps behaving exactly as it does today.

Right now the view's setTimeRange(PlanningPeriod) reads getStartDate and getEndDate and hands them to whenView.setDateRange. Its setDateRange(PlanningPeriod) reads getStartTime and getEndTime and hands them to whenView.setTimeRange. The page works around this without saying so. Its first branch calls panel.setDateRange but is really pushing times, and the later branch calls panel.setTimeRange but is really pushing dates. The swap is in the names, not the logic, so I rename the two methods in the view and swap the two calls in the page. That keeps each branch's actual effect the same. Swapping the method bodies instead would work equally well. Keeping the old names and fixing only the page would change behavior, which is not what I want.

Other callers of these two view methods probably exist and still need a look. Any that relied on the old names must be swapped the same way, or they will silently start setting the wrong field. The Javadoc on the date method should also describe the renamed sibling correctly. A test should build a PlanningPeriod with distinct dates and times, drive both page branches, and check that the first ends in whenView.setTimeRange with the start and end times and the second ends in whenView.setDateRange with the start and end dates.